On the goods detail screen and in several goods list adapters, the struck-through original price loses its other paint flags, such as anti-aliasing. Setting the strike-through replaces them, so the price text renders jagged. The strike-through should be added on top of the existing flags.

Right now GoodsDetailActivity assigns tv_original_price.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView already had, anti-aliasing included. The seckill block does the same to tv_skill_origin_price.paint.flags. It then turns anti-aliasing back on by hand, but any other default flags are still lost. GoodsSkillAdapter and GoodsListNoRefreshtAdapter have the same overwrite. RecommendGoodsListAdapter already ORs the flag in, so it shows the pattern I want. I could keep overwriting and add ANTI_ALIAS_FLAG explicitly. That would still drop any other defaults, so ORing into the current flags is the better fix. In the adapters I'll use an apply block so the view is looked up only once. I'll switch RecommendGoodsListAdapter to the same form to keep the adapters consistent.

In GoodsDetailTest, I'll check that tv_original_price has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. I'll mask with both bits so unrelated flags don't break the assertion. This fails today because the overwrite leaves strike-through alone.